AppInitializer starts Koin through a shared, case-numbered dispatcher class whose other branches pull in screen code that app startup should not depend on. Starting Koin should only bind the Android context and load the caller's modules, with no dependency on those unrelated branches.

Right now AppInitializer builds a `DispatchLambda` with the selector 13 plus `appContext` and `additionalModules`. It then runs that as the `startKoin` body inside the `synchronized (GlobalContext.INSTANCE)` block. Case 13 sets `androidContext` and loads the modules, but the same class carries many other cases that need screens. So `app.core` ends up tied to `app.session` and everything those cases reference, and the magic number 13 says nothing about what runs. I'll replace it with a small dedicated `(KoinApplication) -> Unit` class holding just the context and module list. I'll also drop the `DispatchLambda` import. The lock and the already-started behaviour stay as they are.

One gap remains. Case 13 also appends core modules (InitLambda 9 and 14), and those won't be loaded until InitLambda is available. That still needs a look, and so does anything else that constructs `DispatchLambda` with 13. `appModules` is an empty list for now. A test should check that after start, Context resolves to the app context and a module passed in is loaded. It should also check that a second start still throws `KoinAppAlreadyStartedException`.